The loop in InstalledWidgetActivity that scans local plugin APKs and builds the installed-widget list uses cryptic two-letter locals, `ps` for the plugin info and `ai` for the list entry. The name `ai` is especially misleading, since the object is a WidgetItem and not app info. The loop should read plainly, with names that say what each object is. Behaviour must stay exactly as it is: the same titles, package names, sort order, icons and skipped files. The matching scan in WidgetShopActivity and similar short names elsewhere should get the same cleanup.

Today the scan loop calls PluginWidgetLoader.getPluginInfo on each APK path. It skips files that return null. For each plugin it fills a WidgetItem. The title is the widget name with every ".apk" removed, or the unknown-name string when the name is null. The package name and version code are copied, and the version code becomes the sort order. The icon is the cached PNG under IconCacheConfig.ICON_CACHE_DIR if that file exists, or the default widget icon if not. The logic is fine, but `ps` and `ai` force the reader to work out the types from context.

I'll rename `ps` to `plugin` and `ai` to `item` throughout the block, and change nothing else. The method calls, conditions, the replace of ".apk" and the fallback drawable all stay as they are. I'm keeping the existing comments, because they describe behaviour that still holds. I'm not restructuring the loop or extracting a helper. That would widen a pure rename into a behaviour-risking change.

WidgetShopActivity has a similar loop with the same `ps`/`ai` names, so I'm renaming it the same way to keep the two consistent. While at it, I'm also renaming `t` to `parts` in DailyRecommendHolder.bindDateTitle and `v` to `holder` in EntryAdapter.getView. Since these are local renames, the compiler catches any missed occurrence. No new test is needed. At most, an existing test of the installed list should still see the same titles, package names and sort orders.